The junk-scan test doesn't enter the scan the way a user does. It builds MainActivity and navigates straight to the junk scan with a hand-made "msgFrom" = "from_home" argument, so it skips the start screen and home's clean button. It should start from the app's launch and tap through home, so it covers the real entry path.

Right now scanFromHomeCard builds MainActivity with Robolectric. It then calls navigate(R.id.junkScanFragment) itself, with a Bundle holding msgFrom "from_home". That copies what the home card probably passes, but if the home card's wiring changes, the test still passes. The other screen tests (boost, CPU, battery) are being moved to the same pattern. First they mark the first run as done in the store. Then they start the app, wait until the current destination is homeFragment, and tap the card's button.

I'll do the same here. I call Store.firstRunDone on the application so startup doesn't stop on onboarding. Then I start through App.start() and run until Screens.currentScreen reports homeFragment. Then I tap R.id.clean_btn. The rest stays as it is: wait up to 60 for quickCleanFragment, pause 500 ms, and return junk_rv. The test should confirm that the real clean button leads to quickCleanFragment with the review list filled. The Bundle import may now be unused and needs a look.